The match-maker room list loads the guest avatar and the item background through Glide calls with single-letter method names like c, a and j. Nobody can tell what they do, and they probably don't build against the Glide library the project uses. I want both images to keep loading as bitmaps with 5 dp rounded corners, written in readable, buildable calls.

In the bind code, the adapter builds a CornerTransform with a 5 dp radius. When the seat user's avatar URL is not empty, it resolves that URL through RuntimeData.getURL and loads it into backgroundView. It always loads R.drawable.bg_home_match_list_item into textBackgroundView. Both calls use the chain Glide.c(context).a(...).j().a(transforms).a(view). What c, j and the repeated a mean is unclear, and the same a stands for load, transform and into. Elsewhere the project already calls Glide.with(...).load(...) and into(...), so this chain is probably not part of the Glide API it depends on. I read it as with, load, asBitmap, transform and into, in that order.

I'll rewrite both calls with those names and keep everything else as is: the empty-URL guard, the URL resolution, the single CornerTransform array and the target views. I won't add placeholders or caching changes, because that would change behaviour rather than just readability. The same cryptic chains appear in other adapters, VideoHomeActivity and RecommendFloatWidget, so they need the same treatment. RecommendFloatWidget's BitmapImageViewTarget override should become setResource. A check should confirm that the project compiles and that both views show rounded corners. An empty avatar URL should leave backgroundView untouched.